The parameter names on the flash fanli white-user DAO interface do not match what the methods use. Names like bizType, adminName, limit and maxUserId suggest the wrong arguments, and a doc comment calls the third paging argument a max user id. Callers need names that say what to pass.

The interface names its parameters differently from the implementation. updateInvalidFlashFanliWhiteUser says (userId, bizType, adminName), but the implementation puts status and comment into the update params. getFlashFanliWhiteUser calls its last int bizType, but the implementation stores it as "status". For paging, the interface says (bizType, limit, maxUserId) and a comment calls the String a paging bound. The implementation actually treats the first int as a 1-based page: anything at or below 0 starts at row 0, and page 3 with size 20 starts at row 40. The second int is the page size, and the String goes into the "type" param. I rename the interface parameters to status, comment, page, pageSize and searchText, and drop the misleading comment.

In the implementation, I rename id to userId, type to searchText and curPage stays as is. The mapper keys stay "id" and "type", so the SQL is untouched. Other DAO interfaces with the same kind of mismatch get the same cleanup. Behaviour does not change. A test should still fix the start-row arithmetic and check that the search text reaches both the page query and the count query. Call sites need no change, since Java passes arguments by position rather than by name.